The featured streams carousel in the streams list keeps running its auto-advance timer forever. Once the slider wraps back to the first page it stops moving, but the background timer keeps firing. Every reload of the featured section starts another timer and leaves the old one behind. Timers should stop once the slideshow is done, and reloading should not leave earlier timers running.

Right now, when the featured request succeeds in `FeaturedViewHolder.loadFeatured`, it creates a local `Timer` and schedules a repeating `TimerTask` that posts the `Update` runnable to a `Handler`. `Update` advances `pager` page by page. When `currentPage` reaches `pageCount`, it jumps to item 0 and sets `stopped`. After that every tick does nothing, yet the timer keeps firing because nothing cancels it. Since the `Timer` is only a local variable, a later `loadFeatured` call has no way to reach the old one. Each reload adds another thread that ticks forever, and a stale `Update` could still move the pager if it had not reached its end.

I'll keep a `swipeTimer` field on the view holder. At the start of `loadFeatured` I cancel and clear any existing one before loading. In the callback I create the timer as a final local, store it in the field, and have `Update` cancel that same local timer when it sets `stopped`. Capturing the local, rather than reading the field inside the runnable, keeps an old runnable from cancelling a newer timer. A test should check that reloading cancels the previous timer and that no more ticks come after the wrap to page 0.